The list-building lambdas in the UI package, such as the menu sections builder, still implement and pass around project-local function interfaces, guS for one-argument callbacks and gvg for the four-argument item content. These carry unclear names and duplicate what the standard Kotlin function types already express. The builders and their callbacks should use the standard one-argument and four-argument function types, so they interoperate directly with Kotlin callers and are easier to read. The behaviour should stay exactly as it is: the same items, keys, content types and footer.

MenuSectionsBuilder implements guS and keeps its onAction callback as a guS, and the constructor accepts one. Its invoke casts the argument to ProviderInfo. For each group it builds a ProductGroupsKt$ItemContent, wraps it with kT.asInterface(-1942245546, true, ...) and casts the result to gvg before handing it to providerInfo2.asInterface. The names guS and gvg are unclear. From how they are used, guS is a one-argument invoke and gvg is the four-argument item-content lambda. That is what kotlin.jvm.functions.Function1 and Function4 already are.

I am retyping against the standard interfaces rather than adding adapters or keeping the local ones as aliases. These classes are passed across boundaries that expect plain Kotlin lambdas, so wrapping them would only add indirection. This means the class declaration, the onAction field, the constructor parameter, the local copy in invoke, and the cast on the kT.asInterface result all become Function1 or Function4. The imports change with them. Nothing about ordering changes: header then products per group, and at most one footer keyed "optional_footer". Empty groups still get a header and no product items.

This must not be done in one file alone. Every builder that implements guS or casts to gvg has to move together, including ResultLoader, WarningItemsSection, ListProviderBinder, ListRendererAction and FavoritesListLambda. Otherwise callers that pass a Function1 into a constructor expecting guS will fail to compile. The cast to Function4 also relies on kT.asInterface returning something that implements Function4, which I still need to check. A test should build the menu sections for a few groups, including an empty one and a parent with a footer. It should check that the item count, the key order and the footer key are the same as before, and that the action callback still fires.